The spot trading screen's test class still carries debugging leftovers: it prints "DBG" lines to stdout, wraps alert waits in try/catch just to dump dialog state, and imports a shadow class used only for that. Some tests are also unreliable. The figures test depends on a moving price. The update-required test presses whichever alert came last, though the main screen shows its own alert with the same text. One test name promises that the order can be tried again. I want quiet, deterministic tests whose names and assertions match what the screen does.

Right now `waitForAlert` waits for the latest `ShadowAlertDialog` to be showing and contain the message. On failure it catches the `AssertionError`, prints the latest `ShadowDialog` together with `f.submitting` and `f.slideShown`, and rethrows. The rejected-order test prints the amount list position, the trade request and the dialog right after tapping the request button. The update test prints every started intent. These were for chasing failures. Once the underlying problems are fixed they are noise, so the prints, the try/catch and the `ShadowDialog` import all go. `Dialog` itself stays imported because I still need it below.

The figures test opens the screen and asserts a balance of `money(100000)` and a "0 oz" delta. It then books a Buy of 200 from outside and waits for the account to hold one type and for `buyCount` to read "1". With the price walking, anything tied to the fill price cannot be pinned exactly. It also only proves the refresh path, never that existing positions load at start. So I call `server.setWalking(false)` and book the Buy before `openLoaded`. Then on first load I can assert `buyCount` is "1", the balance is `money(99947)` (the fund less the 53.00 commission on 200 oz at 2650.25), and the existing delta reads "200 oz". To keep covering the refresh every sync interval, I book a Sell of 100 from outside afterwards and wait for `sellCount` to become visible with "1". Using a different side means the wait cannot pass on state that was already there at load.

In the rejected-order test, pressing the neutral button on the "rejected" alert probably finishes its work through something posted to the main looper. Asserting `f.submitting` is false and that the account has no types straight after `performClick` is therefore racy. I idle the main looper first. The test still waits for the alert after `server.setPrice("XAUUSD", 3000)`, so the timing of the rejection itself does not change.

The update-required test is the real trap. With `setMinVersion("9.0")`, the main container answers the same reply with its own alert carrying the same `please_update_version` text. Judging by the main screen's dialogs, whose OK restarts the container, its button does something other than open the store. `getLatestAlertDialog` may return that one, so the first started activity is not necessarily the market link. So after waiting for the message, I walk `ShadowAlertDialog.getShownDialogs()` and pick a showing dialog whose message equals the text exactly. I press its neutral button, idle the looper, and drain `getNextStartedActivity`, keeping an `ACTION_VIEW` intent if one appears. I stop once a link is found. The assertions stay: the data string is `market://details?id=com.ralvedor.hpi.options` and `main.isFinishing()` is true. If no dialog yields a view intent, `link` stays null and the data-string check fails loudly, which is what I want.

One edge case: the loop may press the main screen's dialog before reaching the spot one, if that one comes first in the list. That press may start other activities, but those are drained and ignored unless they are `ACTION_VIEW`. I should still check that pressing it does not leave the activity in a state that breaks the `isFinishing` assertion's meaning.

Finally, `serverMessageIsShownAndTheOrderCanBeTriedAgain` is renamed `serverMessageIsShownAndEndsTheSubmission`. After a changed password the server refuses with its message, and what the test should pin down is that the submission ends, not that a retry succeeds. I need to read its body against the new name to make sure the assertions say exactly that.